On a fresh install the home screen opens straight into the app grid with no introduction. New users should see a welcome screen exactly once, on the first launch only. The home screen also still calls the old preference and analytics helpers, and those have since been consolidated elsewhere in the app. The home screen needs to follow that consolidation so the project builds and behaves consistently. Every existing analytics event must keep its name and fields. The weekly feedback reset, the shortcut-created toast and the record of installed shortcuts must keep working.

In `onCreate`, the home activity already reads a `key_first_launch_app` flag, defaulting to true, and sets it to false. Nothing else happens on that path, so the first launch looks exactly like every later one. The branch that marks the first launch is already in place; it just has no effect. I want it to open the welcome activity on top of the home activity. I clear the flag before starting the welcome screen, not after the user finishes it. That way a welcome screen that is killed or backed out of never comes back, and a recreated `onCreate` (on rotation, say) reads false and skips it. The home activity keeps running its own setup, such as `initShortcut` and the grid, underneath. So when the user leaves the welcome screen they land on a ready home page.

The other half is tracking the consolidated helpers, which other screens are already moving to. The suggestion-feedback and plugin-load activities now import `AppPrefs` in place of `SharedPrefUtils`. Generic flag access goes through `loadBoolean`/`saveBoolean`, as the switch-settings screen now does. Here I switch the first-launch flag to those calls. I also rename `isNeedShowToast` to `needShowToast` and `setAppShortcutAdded` to `setAppShortcutInstalled` in the shortcut-creation path. I leave `setNeedShowToast(false)` as it is. So the toast still appears only while that flag is set, and is suppressed afterwards.

The weekly feedback reset needs a closer look. It currently calls `setFeedbackChecked(false)` when more than seven days have passed since `getFeedbackCheckedTime`. The feedback screen reads and toggles `isFeedbackEnabled`/`setFeedbackEnabled`, and stamps the time with `setFeedbackCheckedTime` on submit. So the reset should clear that same enabled flag, alongside `Logger.reset()`. Then the checkbox really shows as off after a stale week. The old setter probably targeted the same preference under a different name, but I should confirm that in `AppPrefs`. If it wrote a separate key, this is a behaviour fix and not just a rename.

For analytics, I move every `ReportAgent.reportData(name, map)` to `reportEvent(name, map)`. That covers the main page on load and on each click type, and the account page. The event names and map keys (`app_name`, `click_type`, `action`, `icon_num`, `page_state`) stay unchanged, so nothing shifts on the reporting side. The no-argument `reportEvent("multiapplock_app_active")` gets an explicit empty `HashMap`. Probably only the map-taking form survives in `ReportAgent`, and passing an empty map keeps the event payload-free. Adding a shim that keeps the old names would avoid touching these call sites. But it would keep two vocabularies alive, against the direction the rest of the code is taking.

Other call sites probably still use the old names, both in `AppPrefs` consumers and in `ReportAgent` consumers. The compiler will flag them. I also need the welcome activity to exist and be declared in the manifest. And I should check it doesn't itself route back into the home activity in a way that stacks a second instance.

Tests should cover these points. A cleared preference store should start the welcome screen once, and a second `onCreate` should not. The first-launch flag should persist as false. Past the seven-day window, `isFeedbackEnabled` should read false. The shortcut path should record the package as installed and show the toast only once. Each main-page and account-page event should still go out under the same name with the same keys, and app-active should go out with an empty map.